When a server reply carries code 1001013 while the user is on another screen, such as a lab-results sheet, the app shows a prompt asking them to complete their health information. Tapping "去完善" on that prompt should bring the main screen forward with its health tab selected, so the user can fill in the archive. Today nothing takes them there.

MainActivity registers MsgReceiver for a single action, the ChatService one, which refreshes the unread count through mViewModel.getUnreadNum(). It does not listen for any request to switch tabs. The prompt for code 1001013 is raised from the HTTP layer, probably while some other activity is on top. That layer has no handle on MainActivity's tabs, so a broadcast is the natural bridge. I'll add an action constant in AppConstants.ReceiverAction, add it to the same IntentFilter, and handle it in the receiver's when block. This avoids inventing a new launch path or a singleTask route.

On receipt, the handler sets mDataBind.tabLayout.currentTab to 0 and calls onTabSelect(0), because setting the tab alone probably doesn't swap the fragment. It then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing instance forward over the lab sheet without creating a second one. The sender side, the dialog's sure button, still needs to send this broadcast. A test should open a lab sheet from main, deliver 1001013, and check the prompt text "请先完善您的健康信息". After tapping sure_btn, it should check that the next started activity is MainActivity with the reorder flag and that the tab layout's currentTab is 0.